Restoring a dynamic-post draft can crash when the draft's topic list is missing or empty. Separately, after dragging an image in the publish screen's picture grid, the item sometimes stays enlarged instead of returning to normal size. Both should behave gracefully.

When a draft is restored with a topic, the code shows the topic views and sets tvJoinTopic to "#" plus mPublishDraftEntity.topic!![0].title. If topic is null this throws, and if it is an empty list indexing 0 throws. A draft saved with no topics probably reaches this branch, though the condition guarding it still needs a look. I'll read the first topic with a null-safe firstOrNull and fall back to an empty title with orEmpty, so the label becomes just "#" rather than crashing. That keeps the existing branch structure and opinion handling untouched.

In the drag callback's onChildDraw, when needScaleSmall is true the item animates with scaleXBy(1f)/scaleYBy(1f). Those add 1 to the current scale instead of setting it, so an item that was scaled up grows further rather than settling back. Using scaleX(1f)/scaleY(1f) targets an absolute scale of 1. A test should restore drafts with a null or empty topic list, and check that the view's scale is 1 after a drag ends.